In ChangePasswordFragment, the code that builds the client_info parameter keeps the device values in local variables whose names say nothing about what they hold, such as _tm_access for the subscriber id and cofix for the MAC address. Anyone reading or maintaining the request body has to trace each variable back to its source. Rename them after what they hold, and leave the request content unchanged.

The method reads the IP, IMEI, subscriber id, brand, MAC address and unique id, then formats each one into a backtick-separated client_info string. That string is URL-encoded into the request. Only ip and imei have readable names. The others are _tm_access for the subscriber id, _tm_push for Build.BRAND, cofix for the MAC and _tm_md5 for the unique id. It is unclear why they were named that way, and the names hide the link to the keys they feed. I will rename them to match the format keys they fill: imsi, machine, mac and utdid. That way each String.format line reads as key and value with the same word.

I will only rename. I will not merge the six reads into the formatting calls or restructure the builder. The key order, the empty sn and idfa fields, app_name "duobaodog", os "Android" and the encoding try block all stay as they are, so the output string is byte-for-byte the same. The new names must not clash with other locals in the method, which still needs a quick check. A test could fix the AppUtils and ShareUtils return values and check that the encoded client_info value is identical before and after the rename.